On the reauth screen, tapping "More options" does not reveal the extra buttons the way it should, so a signed-out user cannot reach Contact support from there. Expanding more options should show Contact support, and tapping it should open the support form.

The fragment observes viewModel.moreOptionsExpanded and pushes the value into the binding with setVariable(BR.moreOptionsExpanded, expanded). The binding is a LoginViewBindingBase. Probably that layout declares no variable by that name, so setVariable quietly returns false and nothing on screen changes. The layout's own switch for the extra button appears to be thirdButtonEnabled. I still need to confirm in the layout that this variable controls the contact-support button's visibility.

Rather than add a new variable to the shared login layout, I'll call the typed setter setThirdButtonEnabled(expanded). A typed setter fails at compile time if the name is wrong, which the generic BR call cannot do. After that the BR import is unused and can go. A null expanded passes straight through, as it did before.

The test should open the reauth screen, tap more_options, then tap contact_support, and check that ContactSupportPreferenceDialog is shown. The log-out test should keep working through the same expanded options.